The billing manager can fetch products and their prices, but nothing lets the app start an actual purchase. The purchases screen can show a price on its button, yet tapping it cannot open the store's purchase dialog. Users need to be able to buy the premium product or subscription straight from that screen.

Right now BillingManager connects the client, queries product details into productDetailsFlow and turns them into the app's own price objects. It never hands a product to the store's purchase UI. The purchases fragment wants to call it with an Activity and a product id from its button's click listener, so I add launchBillingFlow(activity, productId) and have it return the BillingResult from client.launchBillingFlow. I look the details up in productDetailsFlow rather than running a fresh query, because the caller has already run queryProducts to show the price. If the product is not there, because it was never queried or the store did not return it, I return null and do not throw, and callers can just skip it.

Subscriptions need an offer token, so I take the first entry of subscriptionOfferDetails when it exists. One-time products have no such entry and go through without a token. I use client!! and assume the connection has been started, as the other methods probably do. A test should check that an unknown id gives null. It should also check that a queried product, both subscription and in-app, reaches the client's launchBillingFlow with the right details and offer token.